Several Robolectric tests in the contacts area each carry their own copy of the same routine. It switches to the Contacts tab, lays out the contacts recycler until a row whose text view reads a given string appears, then clicks or long-clicks that row. The copies differ only in which text view id they match and what they do with the row. This duplication makes the tests noisy and easy to let drift apart. Each test should reach the row it needs through one shared lookup, with unchanged behaviour.

Right now RingoContactProfileViewerActivityTest.tapContact clicks the contacts tab indicator and grabs contactsrecycler from getContactsLayout(). It awaits a loop that measures and lays out the list at 1000 by 4000 and scans the children for a tvUserNameSingle matching the name, then clicks that row and returns the next started intent. DeleteContactsActivityTest repeats the same loop but long-clicks the "Plumber" row. ContactBookImportActivityTest, ContactProfileViewerActivityTest and ViewContactsActivityTest repeat it matching on tvLabel and clicking llMenuImportContacts inside the row. The only real differences are the text view id and the action on the found row, so tapContact is the wrong thing to share: it hard-codes both.

I'll split the lookup out of tapContact into a public static helper on the same class. It takes the activity, the text view id and the text, and returns the matched View without acting on it. tapContact becomes that helper with tvUserNameSingle plus performClick. The other tests call the helper and do their own long-click or child click. Matching keeps the current semantics: null views are skipped, text is compared with equals, and if several rows match, the last child matching wins. After the edit the DeleteContactsActivityTest imports of View, TextView and RecyclerView go unused and should be dropped. The other files likely have leftover imports too; ViewContactsActivityTest no longer needs await. The existing tests are the check, and they must still find Plumber, Sales, Friends and the import-source rows and open the same screens.